On a past day (or today), the sheet of addable event templates leaves out templates whose event type has a detail type other than clock time, volume or volume wizard. They should appear as text templates whose screen shows the type's description, and a test should prove it.

Today the historic mapper maps a template by its type's detail type: "clocktime" becomes an EventDay, the two volume kinds become volume templates, and any other detail type gives null, so the template is dropped. Existing events of those other types already show as text, so dropping the matching templates is inconsistent. I want that fallback to produce an EventDay (the text kind) instead. A "clocktime" template should become the bare EventTemplateBase, because clock times are added in the day's existing clock-time event and that template should open no form. Templates whose type id names no event type are still left out, and sort order is kept. The mapper's KDoc needs rewording to match.

In EventViewModelTest, the existing check that the sheet state holds 3 entries stays. I add an assertTrue that the third entry is an app.schedule.event.EventDay. This pins down that a template of another detail type now reaches the sheet as a text template. I also need to import assertTrue. The demo data probably changes what CalendarDayRepositoryTest sees as the default item, so that test's expected values need updating too.